The player-screen result consumers no longer build. They still use the old reactive, runtime, tuples and ui helper packages. They also use accessors and fields that the video player screen no longer exposes under those names: the payment layout, the player view model, the video adapter and the stored chapter id. The replay call also uses an old defaults-mask entry point on the video player view model. The playlist consumer should compile against the current Kotlin runtime types, the current screen API and the current toast utility. Its behaviour must stay exactly the same: VIP state, chapter replay, add-to-library toasts and preference marking.

This consumer handles three result kinds for the video player screen. Kind 0 stores payment channels. Kind 1 applies VIP state: it passes the inverse of isOpening to the payment layout, and only while that layout has a parent it replays the stored chapter and resets the stored id to "0". Every other kind handles add-to-library. On the first success it sets the adapter's libraryHidden flag and refreshes the items. It shows a toast for intValue 1 and 3, and calls markShown only for 1. All of this reaches the screen through paymentLayout(), viewModel(), adapter() and the currentChapterId field. It also depends on Intrinsics, Pair, ResultConsumer and ViewExtensions from packages that are going away.

The fix is mostly mechanical. I switch the imports to kotlin.jvm.internal.Intrinsics, kotlin.Pair, functions.ResultConsumer and utils.ListUtils. I move to getPaymentLayout(), getPlayerViewModel() and getVideoAdapter(), and rename the field to lastChapterId. The sibling consumers (VoteResultConsumer, CommentUpdateConsumer, PlayerStateConsumer) are being moved the same way, so every consumer ends up with the same vocabulary. I won't add local shims that keep the old names alive. They would hide the real API and drift over time.

The replay call needs care. The current call goes through play$default with mask 24, so the fourth and fifth flags take the view model's defaults. The new call goes through VideoPlayerViewModel.Companion.play and passes every argument explicitly: chapter, 0, false, false, false. That keeps the same result only if the defaults for those last two parameters are false, so I still need to check the view model's signature. The nearby comment about mask 24 says those two flags take their defaults, and with explicit values that no longer matches the call. The share-unlock path in VoteResultConsumer gets the same treatment with its third flag set to true. Integer.parseInt still throws if lastChapterId is not numeric. The reset to "0" still happens only after a replay, so a later replay would parse "0". I am only renaming here and not changing that flow.

Tests should check the following. The kind-1 path calls setVipState with !isOpening. Play runs with the parsed lastChapterId only while the payment layout has a parent, and lastChapterId becomes "0" afterwards. With no parent, play is not called and the id is unchanged. For add-to-library, the refresh happens only while libraryHidden is false. The toast appears for intValue 1 and 3, markShown runs only for 1, and other values do nothing.